The terms-screen helper that sets a sign-up status on `SignUpTermViewModel` does not compile against the view model's notification channel. It should push a status that `notiStatus` collectors receive exactly once, the same way the view model's own statuses are delivered.

Right now `notiStatusChannel` is private and typed as `Channel<NotiState>`, and its only subclass is named `NotiStatus`. Inside the class, `emitStatus` launches in `viewModelScope` and sends `NotiState.NotiStatus(status)`. The external extension `setSignUpTermsStatus` fails on three counts. It reaches a private member. It refers to `NotiState.Status`, which does not exist yet. It calls `emit`, and a `Channel` has no `emit`, only `send`. I make the channel public, rename the subclass to `Status`, and have the extension call `send`.

I could switch to a `MutableSharedFlow` so `emit` works. That would break the documented contract that the channel holds a status until one collector takes it and never replays it, so I keep the channel. The only subclass is `Status`, so narrowing the element type to `NotiState.Status` loses nothing. The channel is built with no capacity argument, so with the default buffer `send` suspends until a collector receives. That happens inside a launched coroutine, so callers are not blocked.

Any collector that matches on `NotiStatus` needs renaming, and I still need to check those. A test should pin down two things: calling `setSignUpTermsStatus` delivers exactly one status to a `notiStatus` collector, and a second collector does not see it again.